The data-binding classes are inconsistent about what they call their include-layout metadata. The static IncludedLayouts field is named sBindingComponent, even though the constructor parameter bindingComponent is a different thing. That makes the classes confusing to read and maintain. Give them one clear, consistent naming convention.

In ActivityLocusPatternBinding, the static field of type ViewDataBinding.IncludedLayouts is named sBindingComponent. It is always null here, and the constructor passes it to mapBindings in the same call as the bindingComponent parameter. The two names differ only by a prefix but refer to unrelated objects: one is include metadata, the other is the DataBindingComponent. I'm renaming the field to sIncludes, which says what it holds and pairs with sViewsWithIds, the name the sibling field already uses. Both places that use it have to change together, the declaration and the mapBindings call.

The rename changes nothing at runtime. The value stays null and the slot count passed to mapBindings stays 6. The same rename is going into the other binding classes as well. In FragmentSettingBinding the static block that fills layouts, indexes and layoutIds has to follow the rename. FragmentAlitokenBinding also renames its view-id map and its local array. It compiling cleanly is enough of a test.